When the user leaves the advisory sub-category screen while its crop sub-category list is still loading, the network request keeps running. Its callback can then fire after the view is torn down and touch unbound views. The in-flight request should stop once the screen's view is destroyed.

Right now the fragment builds a Retrofit Call from apiService.apiGetCropManage and enqueues it with an anonymous Callback. It keeps no reference to that call. In onDestroyView it only calls super.onDestroyView(), logs and calls unbinder.unbind(), so a slow response still arrives afterwards. The callback then probably works with Butterknife-bound views that are already null, or with a detached fragment, and that likely risks crashes. The fix is to keep the Call in a field, subCategoryCall, when it is enqueued, and cancel it in onDestroyView before unbinding. Cancelling is cleaner than guarding each view access in the callback with isAdded() checks, because it stops the work itself.

Some edge cases matter. The field can be null if no request was ever made, so I check for null first. Paging replaces the field with the newest call, so cancel only stops the latest one. Since iscallApi prevents duplicate loads, that is probably enough. On cancel, Retrofit calls onFailure. That handler, and any resetting of iscallApi or dismissing of pd in it, still need a look so they don't touch views after unbind. A test should destroy the view during a pending request and check that no view is updated afterwards and nothing crashes.